In the threshold power stats screen, the local variable that holds the intent's extras bundle is named `xtras`. That is an odd abbreviation that reads like a typo and is inconsistent with ordinary Android naming. Please rename it to the conventional spelling so the onCreate setup is easier to read and search. No behaviour should change: the same keys are read into the same fields under the same null check.

In onCreate, ThresholdPowerStats takes getIntent().getExtras() into a local called `xtras`. Only when it is non-null does it read the values into fields. Calendar goes into cal, NumWeeks into numWeeks, and the strings into responseTxt, dateRange and selectedButton. The start and end year, month and day ints come last. The view binding follows inside the same block. The name is a plain misspelling of "extras" and makes grepping for extras handling awkward. The fix is a straight rename of the local and every use of it inside the if block.

I keep it a rename, not a restructure. The comment already says that with no extras, no label is bound and no stats are drawn. Changing that is a separate question, and I leave the null guard and the key strings exactly as they are. The variable is local, so nothing outside this method depends on its name. I should still check that the rename catches every reference later in the block, past the nameLabel declaration. Other activities probably use the same `xtras` spelling and may be renamed alongside this one. No new test is needed. Compiling plus a quick launch with and without extras is enough to confirm nothing changed.